The second argument of the events presenter's onResult is named isFinal, and its comment says a final empty result leaves the view alone. That reads backwards from how the flag is used, and other listeners call the same flag complete or finished. The flag needs one name, meaning "still loading", with accurate comments, so nobody misreads when the empty-list message appears.

Today EventsPresenterImpl.onResult does nothing if there is no view. With a non-empty list it calls setData and showContent. With a null or empty list it calls showError(Signals.interruptSignal, false) only when the boolean is false. That condition only makes sense if the flag is true while more data is probably still coming. The name isFinal and the comment claiming "a final empty result leaves the view unchanged" invert this, so a reader could "fix" the condition and break the empty state. I am renaming the parameter to loading and rewording the comment instead of flipping the logic, because the behaviour is already right. Only the wording is wrong.

The other DataListener implementations get the same name. SearchResultsPresenter uses complete and CulturePresenter uses finished. A test should pin down the existing behaviour for each case: non-empty shows content, empty or null with loading false shows interruptSignal, empty while loading leaves the view untouched, and a detached view is a no-op.